The audio player wrapper is nearly impossible to read or maintain. Every call into the media player library, its listener callbacks, the cache and data-source setup, and the event bus post go through cryptic one- or two-letter names like `ad`, `i_2`, `w.a_2`, `g()`, `e()` and `b(true)`. No one can tell what the player is doing without tracing each symbol. I want the class written against the library's ordinary public API names. Playback, message codes, caching, speed handling and audio-focus behaviour should stay exactly as they are, so the code can be reviewed and changed safely.

Right now `AudioPlayer` holds its player as an `ad?` built by `i_2.a(...)`. Its listener is a `w.a_2` with two overloads both named `a`, one for errors and one for state changes. Everything else is reached through bare methods: `g()` for the reported length, `j()` for position, `e()` as the "is playing" check, `b(Boolean)` to start or pause, `a(int, long)` to seek, `a(source, false, true)` to prepare, and `a()`, `f()`, `b(listener)` in `release`. The cache is `p(dir, o(4096000))`, the HTTP and local factories are `n` and `l`, the caching factory is `c`, and the float-window close event goes out through `org.greenrobot.eventbus.c.a().c(...)`. The logic is fine. The problem is that none of it can be read, and the two methods both called `a` on the listener are easy to confuse.

My plan is a one-to-one rename onto the named ExoPlayer API: `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `Player.EventListener` with `onPlayerError` and `onPlayerStateChanged`, `duration`, `currentPosition`, `playWhenReady`, `setPlayWhenReady`, `seekTo`, `prepare`, `stop`, `release`, and `addListener` and `removeListener`. On the data side that means `DataSource.Factory`, `CacheDataSourceFactory`, `DefaultHttpDataSourceFactory`, `DefaultDataSourceFactory` and `ExtractorMediaSource.Factory(...).createMediaSource`. The cache becomes `SimpleCache` with `LeastRecentlyUsedCacheEvictor(4096000)`, and speed goes through `PlaybackParameters`. The event post becomes `EventBus.getDefault().post(...)`. I could wrap the player in a thinner abstraction of our own, but the callers only depend on the message codes and public methods of `AudioPlayer`. Adding a layer would just hide the library again. Renaming in place keeps every call site and every ordering decision exactly where it is.

Ordering is where this could go wrong, so I keep it as it is. `play` still posts the close event first, then `initPlayer()`, which calls `release()` before creating a new player. After that it builds the factory (cached for `http` URLs, uncached otherwise) and applies speed. It seeks to `startDuration` before `prepare(mediaSource, false, true)`, and it calls `setPlayWhenReady(true)` only when focus is granted. `release` keeps stop, then release, then remove listener, then null. The message codes (-28, 0, 3, 2, 1) and the state mapping (4 ends, buffering and ready while `playWhenReady`) are untouched. The comment in the companion object needs to refer to the evictor by its real name.

There are some edge cases I have to respect. `obj` in the buffering and ready messages stays `player?.duration?.toInt()`, which is nullable once the player is gone, and the existing comment tells handlers to accept null. `currentPosition` still falls back to 0. The progress task and the focus listener compare `playWhenReady` against `false` or `true` explicitly, so a null player passes the progress check without returning and skips the focus actions, just as the `e()` comparisons did. `setVolume` keeps its current mapping onto playback parameters. Whether that call does what its name says still needs a separate look, and it is outside this rename.

Other files are being cleaned up the same way, for example list click listeners moving to named types. The callers of `AudioPlayer`, such as `AudioPlaybackManager` and whatever handles the messages, use only the public surface of this class, so they should need no edits. I still need to check that the build pulls in the library version that exposes these named classes, `ExoPlayerFactory` and `ExtractorMediaSource` in particular.

For tests, I want to pin down the observable behaviour rather than the names. Calling `play` twice should leave one player and one listener. A non-`http` URL should not touch the cache. Playback should start at `startDuration`. When focus is denied, `playWhenReady` should stay false and no progress messages should arrive. State changes should produce codes 3 and 2 with the duration (or null), end should produce 0, and an error should produce -28 followed by release.